When an article's tiles are re-keyed after a content update, any tile content that is not a crossfade view is exited but never replaced, so the tile can stay stale or go missing. Separately, the visibility pass can step past the end of the tile list when the scroll window reports more indices than there are tiles. Both should be fixed so updated articles render correctly without index errors.

In the tile re-keying loop, old content that is a CrossfadeView moves across to the new tile in _assetViews. Anything else only gets onExitFar() on its lifecycle delegate. Its view is never taken out of _scrollView and nothing is built for newTile, so the old view probably stays attached and the new tile has no content. I'll remove the old view from _scrollView, exit it, and then call createAndPlaceTileAsset(_article, newTile) so the tile is rebuilt from the current model. That branch is also reached when newTile is null, so I still need to check that createAndPlaceTileAsset copes with a null tile or guard that case.

In the visibility enter loop, newTileIdx runs from getFirstIndex() to getLastIndex() inclusive with no check against articleTiles. If the scroll position is out of date after the tile count shrinks, articleTiles can be indexed past its end. I'll also require newTileIdx < articleTiles.size(), which leaves the normal window unchanged. Tests should cover a shrunken tile list with a stale scroll window, and a non-crossfade tile that gets re-keyed and must end up with one fresh view.